MiPronostico and several other screens are written against base-class members with unclear short names, such as the parent class `j`, `u(toolbar)` and `f.a()`. This makes them hard to read and maintain. They should use the standard AppCompat activity API, and back navigation and the toolbar-as-action-bar should keep working as users expect.

Right now MiPronostico extends a class named `j` imported from `b.b.c`. Its `onBackPressed` calls `f.a()`, and in `onCreate` it installs the toolbar through `u(toolbar)` before setting the back navigation icon. From how they are used, `j` is probably an AppCompat-style activity, `u` probably sets the support action bar, and `f.a()` probably forwards to the back-press dispatcher. So I will extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and route back presses through `getOnBackPressedDispatcher().onBackPressed()`. I prefer this over `super.onBackPressed()` because it goes through any registered callbacks, as `f.a()` most likely did, and still falls back to finishing.

The same mapping applies to ProfileBestPlayer, TablaPosicionesActivity, OrganigramaResultados, GrupoActivity and CountryActivity. GrupoActivity and CountryActivity also need `q().r(...)` turned into a title set on the support action bar, and their fragment transactions moved to `getSupportFragmentManager()`. SincronizarDatos already extends `AppCompatActivity` but still calls `f.a()`, so it needs only the back-press fix. The other `b.i.c` and `b.t.b` imports in MiPronostico stay for now and still need a separate look. A test should check that back finishes each screen and that the toolbar acts as the action bar.